Tapping the CE credit button twice in quick succession leaves the card out of step with the database. Both taps are meant to add the credit, but the card ends up showing the credit as not collected while the credit is actually stored. A failed change also gives the user no feedback. The card should always match what was saved, and failures should be reported.

Each tap starts a worker thread that fetches CE_CREDIT and then writes to USER_DB.net_itinerary. The thread picks DELETE or INSERT by reading `creditCollected`, and after a successful write it flips that field with `creditCollected=!creditCollected`. The field is plain, yet it is written on the worker and read on the UI thread. With two quick taps, both threads see false, so both add, and then each flips the field, which leaves it false even though the credit row exists. The fix is to decide the query from `action`, which records what the tap asked for, rather than from shared state that may be stale. After the write, the field is set to `action.equals("add")`, not toggled, so a second thread cannot undo the first. I also mark the field `volatile` because two threads touch it.

On IOException, JSONException or NumberFormatException the thread currently just prints the stack trace and returns silently. I will post a CustomErrorDialog to the UI thread saying the credit could not be changed. The test should send two rapid taps, wait for all four requests, then check that the button reads "Remove CE credit" and the stored credit is 2.25.